On desktop, a ping or TCP connect to a very fast host (localhost or a nearby LAN device) can report a latency of 0 ms. Callers probably read 0 as "no answer", so a host that did respond can show up as unreachable. Any successful measurement should report a positive latency, and failures should still report no value.

In the ping routine on DesktopPlatform, I run the system ping command and parse the "time=" or "time<" value as a Double, then truncate it to Long. A reply like "time=0.4" therefore becomes 0. When the command fails, the fallback times InetAddress.isReachable with nanoTime and integer-divides by a million, so a sub-millisecond reply also gives 0. The TCP connect probe has the same integer division after s.connect. A successful measurement can come out as 0, and 0 probably means "no answer" elsewhere in the app.

I could round up instead of truncating, but that only helps the parsed string and not the nanoTime paths. Clamping the final non-null result to at least 1 ms with coerceAtLeast(1) covers every success path at once. Null from a timeout, a failed exec or a refused connect passes through unchanged because the clamp is applied through the safe call or only after a successful connect. I'll leave a short comment saying a success is at least 1 ms. Other platform implementations probably need the same rule, and that still needs a look. Tests should check that "time<1ms" output gives 1, that a sub-millisecond connect gives 1, and that failures still give null.